Local variable names across the activity classes are inconsistent and sometimes misleading. There are Hungarian-style names like mAdapter, which reads as a field but is a local. There are leftovers like mapIntent, which has nothing to do with maps. There are terse or numbered names like mi, header1, cellB3, tr2 and bReturn. This makes the screens harder to read and compare. I want these locals to have plain, descriptive names that match across activities, with no change in behaviour. Keeping it readable matters because these files are largely copies of each other.

In the Dasa Bhukti screen, the list adapter is held in a local named mAdapter. The m prefix conventionally marks a member field, so the name suggests a field that does not exist. The click handler builds an Intent for DasaParyantharActivity, puts the row position under the SELINDEX extra, and starts it. That Intent is called mapIntent, a name that probably came along when similar code was copied. The options handler calls its MenuItem parameter mi. The sibling activities repeat these same patterns, and PrashnaActivity already uses item and the default branch also falls back to super.onOptionsItemSelected.

I am only renaming, with no restructuring. The sibling activities use the same names: adapter, item, intent and handled. PapaPointsActivity gets title, headerRow and headerCell. NatureActivity gets tableRow. I could pull the shared options-menu switch into AvActivity, since it is nearly identical in each screen. That would be a real refactor with behaviour risk, so I am leaving it out of this pass. Renaming the onOptionsItemSelected parameter does not affect the override, because Java matches methods by signature and not by parameter names.

Edge cases are few. In each method I have to make sure the new local name does not shadow an existing field or clash with another local. This matters most for item and intent, and for title in PapaPointsActivity's table builders. The SELINDEX extra key and the position value must stay exactly the same, because DasaParyantharActivity reads them. There is no new behaviour to test. A build plus a manual check is enough: tapping a row should still open the next dasa level at the right index, and the menu items should still navigate as before.